MovieAudit checks that action lists have line records, but it does not check the other way round. SWD line records that no action list uses, and debug modules that no line record points to, go unreported, and these are exactly the signs of a stale or mismatched SWD. The audit should list each such record with its offset, line and module, and each such module by name.

Today MovieAudit reads the SWD with a DebugDecoder into a DebugVisitor that implements DebugHandler. Then, because readSwd has used up the stream, it opens the SWD file a second time and hands that raw stream to TagDecoder, which probably decodes it again. The second read is wasteful. Worse, the lookup tables filled during tag parsing are not the ones MovieAudit owns, so afterwards it cannot tell which records went unused. I'll make DebugVisitor extend DebugTable and add a TagDecoder constructor that takes an already-read DebugTable. Tag parsing then resolves offsets against the same object, and a done() call on the visitor after parse can report whatever was never claimed. I also drop the three reopenings of the SWD stream.

The test should append to the SWD a module that nothing references and a line record that no action list uses. I'll write module 9 "X", and a record for line 99 of module 1 at offset 5000. The expected output gains one "Unused LineRecord (offset = 5000): line 99 in Test: test.as" line and one "Unused Debug Module: X" line after the existing Fail/OK lines. The test opens the file in append mode, so the original records stay intact. The new report lines end with \n rather than the platform separator, and the test has to pin that exactly.